PKVideoListActivity does not compile because it refers to the home page data type as `HomePageDataMgr$DataType`, both in an import and in the stats reporting in `onStatsReady`. Other classes that use the same home page data type have the same problem, including `ActionReporter`, whose `reportVideoCards` takes this type as a parameter. The activity needs to refer to the type in a form the compiler accepts. Card and video reporting must behave exactly as before, so the build works again.

Today `onStatsReady` checks that `recyclerView` and `listAdapter` are both non-null. It then calls `reportCardList` and `reportVideoCards` on the tracker, passing the cards from `HomePageDataMgr.getInstance().getOrCreateCards(...)` for the HOME_PAGE data type. Every reference to that type is spelled `HomePageDataMgr$DataType`, and the import uses the same spelling. DataType is probably a nested type of HomePageDataMgr. In source, a nested type is named with a dot, so the `$` form does not resolve and the file fails to build.

My fix is to import the outer class and qualify the type as `HomePageDataMgr.DataType` at each use. Another option is to import the nested type directly and write plain `DataType`. I prefer the qualified form because the other affected files use the same spelling, which keeps the calls uniform and easy to search. The import I add duplicates the existing `HomePageDataMgr` import. Java accepts a repeated single-type import, so it is redundant but not an error, and I can tidy it later.

This file cannot be fixed alone. `ActionReporter.reportVideoCards` declares its first parameter with the same `$` spelling, so that signature and every caller must switch together. That includes the fragments, adapters, cards and other video list activities that call `getOrCreateCards` or `getVideoIndex`. Before building, I still need to search the project for any remaining `$DataType` references. The change should not alter behaviour: the arguments stay the same, including 104, `(byte) 104` and `PAGE_TAG`. The test is a clean compile, plus a check that `onStatsReady` still reports both card and video lists when the recycler view and adapter are present and does nothing when either is null.